In DrawText's line-wrapping loop, the variable holding the candidate prefix of a token is named strFoo, which says nothing about its role. It should be renamed so the prefix-fitting logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The wrapping loop in DrawText takes a token and tries successively shorter leading substrings, from length nTmpLen down to zero. It stores each one in strFoo and measures it with objMetrics.stringWidth. It takes the longest prefix for which cur.x plus its width stays within a_nWidth. If nTmpLen reaches zero, it takes one character anyway, so the token always shrinks. The name strFoo hides that it is just the candidate prefix, so I rename it strPrefix at its declaration and at its three uses. This matches the naming cleanup done elsewhere, such as nTmp becoming nChoice and listener2 becoming itemListener.

I am leaving nFoo and nTmpLen alone here. nFoo is reused first as the token length and then as the measured width, so giving it one honest name would mean splitting it into two variables. That is a logic change, not a rename. The edit is purely mechanical, so I only need to check that every reference is updated and it compiles. Any existing wrapping test should still pass. A useful one would pin the single-character fallback when nothing fits.